BannerAdsDeleteQuery, which clears every row of banner_ads_dto, still extends and takes base types from a non-standard runtime package. The other DAO statements and insert adapters in this package use Room's types. This class should build against the same Room classes so the DAO compiles and wires up consistently.

Right now BannerAdsDeleteQuery extends SharedStatement and takes a DatabaseBase, both imported from sdk.core.runtime. It passes the database up to the superclass and does not keep the AdsDatabaseDao argument. Sibling classes such as DeleteOpenAdsQuery, DeleteInterFloorQuery and ClearMediationDtoQuery now extend androidx.room.SharedSQLiteStatement and take androidx.room.RoomDatabase. Whoever constructs this statement, probably AdsDatabaseDao, will be handing it a RoomDatabase. So the old parameter type is a mismatch, and so is the old superclass.

The fix is to swap the two imports, the superclass and the constructor's parameter type, and keep the super(database) call as it is. Renaming to something project-local would just repeat the inconsistency. Whatever else in the class overrides the superclass, such as a query-building method, still needs a look to confirm it matches SharedSQLiteStatement's contract. Other DAO helpers that are not yet migrated need the same treatment. A test should check that the statement builds against a RoomDatabase and that executing it deletes every banner_ads_dto row and leaves other tables untouched.